The activity editor still has gaps. The measure menu lists each option by its raw constant name, such as "Done" or "Qty", even in Arabic, where users expect the same localized measure-type labels used elsewhere in the app. The measure, amount and unit fields also sit in a later level of the form, one that a validation message hides, so users may be asked for a field they cannot reach. Show localized measure names and keep those fields on the first level. Add coverage for jobs 22, 23 and 25: saving a measurement with its unit, choosing how a measurement change applies to the past, and confirming a conflicting appointment.

Today `EnumChoice` builds the labels for `OptionMenu` from the enum constant's own name: lowercased, underscores turned into spaces, first letter capitalized. `MeasureSelector` passes `form.measureKind` straight into it, so an Arabic user sees "Qty" where the app elsewhere would say "كمية". I want `EnumChoice` to take an optional naming function that defaults to the current formatting, so other enum fields keep working as they are. `MeasureSelector` then supplies `getMeasureTypeLabel` from `screenStrings`. I read `screenStrings` once into a local outside the lambda and do not touch it per option.

The second problem is placement. `GoalSection` passes its level straight to `FormSectionContent`: level 1 holds the type's fields, 2 holds reminder, sync and external actions, and 3 holds the remaining type fields. A validation message hides levels 2 and 3, so a message that asks for an amount or unit can point at a field the user cannot see. I remap the levels instead of rebuilding the sections. Level 1 renders cases 1 and 3, level 3 (additional options) renders case 2, and level 2 renders nothing. That puts every field a validation message might name in level 1, and `FormSectionContent` stays untouched. I update the doc comment to state this rule so nobody moves a required field back later.

The tests need a real dropdown, and that means working around two things in the harness. `settle()` only draws the activity's decor view, but a popup menu or dialog is a separate window, so its Compose content is never laid out. I need every shown window, and Robolectric offers no public list of them, so I read `mViews` from `WindowManagerGlobal` by reflection and keep those that are `isShown`. `root()` then takes the last window that holds a `RootForTest`, which should be the topmost popup or dialog. That relies on `mViews` keeping insertion order. I think it does, but it is worth a check if the tests pick the wrong root. Also, the dropdown's popup waits on frames forever under the default choreographer. So the picking helper pauses `ShadowChoreographer`, sets a 16 ms frame delay while it clicks the current value and the option, then unpauses and settles.

For job 25 the test opens the add sheet through `PanelDayAction` for today, picks the daily example, sets unit "صفحة", switches "إتمام" to "كمية" and enters an amount. It asserts that the config at today has measure `QTY` with that unit. Reaching these fields without expanding additional options also checks the new level layout.

For job 22 the test creates a plain daily seven days back, then opens its overview and edits it the same way. Saving should raise the "how does this apply" prompt. Choosing the historical correction should show "7 of 7 days", and choosing from today should then apply. The test asserts three things: today is `QTY` with amount 10, yesterday is still `DONE`, and the form has closed. The edge that matters here is the split at today: the past keeps its old measurement.

For job 23 the test adds two doctor visits for tomorrow at the default time. The second save must show the conflict message and leave only one activity stored. It saves only after "تأكيد", when the count reaches two. I also widen the header comment to jobs 20 to 27.